The Discover screen has no way to show the shopper the products they looked at recently. We want Discover to be able to offer a "last seen" strip: the most recently viewed garments, newest first and capped at a small fixed number. Each one should carry enough product information to render a card, and any item whose details cannot be loaded, or that has no image, should be quietly skipped rather than shown broken. This helps people get back to things they were considering without searching again, which matters for engagement on the entry screen.

Today DiscoverDomainService is built from four collaborators: LoadShopsUseCase, GetShopInfoUseCase, SalesforceHelper and SetSelectedShopUseCase. Its Dagger factory mirrors that exactly. It holds four providers, resolves them in get(), and passes them through create() and newInstance() in the same order. Nothing in the domain service knows about viewing history or product details, so Discover has no source for a recently-viewed list.

The history already exists in LastSeenRepo, which can return a list of recently seen entries up to a count. Product details come from GetProductInfoUseCase, which takes a ClothingRef. Rather than have the presentation layer reach into two other features, I'm giving DiscoverDomainService both as constructor dependencies. It will expose a stream that combines them: get the last-seen list limited to a constant item count, and map each entry's product, colour and look ids into a ClothingRef. Then it loads the info, drops failures via getOrNull, converts the result with GarmentConversions into a SimpleGarment, and drops any garment whose image is null. mapNotNull handles both filters, and the order of the repo's list is kept, so newest-first holds as long as the repo returns entries that way. The rest of the service is Rx-based, so I'll expose the coroutine flow as a Publisher through asFlowable.

One alternative is a separate use case or service injected straight into the view model. That would spread the Discover wiring across more places. The domain service already owns everything Discover loads, so extending it keeps one entry point. Another option is to store full garment data in the last-seen repo. That would mean changing persistence, and the stored data could go stale, whereas looking up product info on each emission keeps it current.

Because the service is constructed by Dagger, its generated factory has to change along with it. I need two new provider fields, for LastSeenRepo and GetProductInfoUseCase. These get appended after the existing four in the constructor, create(), get() and newInstance(), matching the Kotlin constructor parameter order. Any hand-written calls to the factory or to newInstance, for example in tests, will need the extra arguments. The Dagger graph must already provide both types wherever Discover is assembled. That probably holds since they belong to the detail and last-seen features, but it still needs a check in the module setup. The ListComponentViewModel factory and the SettingsRepository switch in the create-account factories move at the same time. They are separate wiring updates and don't affect this service's signature.

Edge cases include an empty history, which should emit an empty list rather than nothing. If every lookup fails, or no item has an image, the result is also an empty list. Lookups happen one item at a time inside map, so a slow product call delays the whole emission. With the small cap that's acceptable, but it's worth keeping in mind. Each new history emission re-runs all lookups.

Tests should pin several things down. The repo is asked for exactly the constant count. Output order matches repo order. Entries whose lookup fails are dropped, and so are entries without an image. The ClothingRef is built from the item's productId, colorId and lookId. A factory-level check should confirm that newInstance passes all six dependencies through in the right positions.